When Android re-creates the relation result dialog, for example after a rotation or after the process is restored, the dialog cannot be rebuilt because it has no no-argument constructor. Even when it is rebuilt, it loses the relation it was showing. The re-created dialog should come back and show the same relation result as before.

Right now RelationResultDialog has only one constructor, which takes a RelationEnd and stores it in a field. The view setup reads `this.relation` to get the group and fill the seats. The fragment framework re-creates fragments through a public no-argument constructor and hands back only the arguments Bundle. So a restore either fails outright, or, if it got through, `relation` would be null. With a null relation the group would be null too, and the dialog would show nothing useful.

I'll add a public no-argument constructor that leaves `relation` null. The existing constructor will also put the relation into the arguments Bundle as JSON under "relation", using GsonUtils. I'd rather not make RelationEnd Parcelable, which would touch another class. When the field is null, the setup code will fall back to parsing the arguments. A test should re-create the dialog from its saved arguments and check that the group matches. The group of 3 still depends on the seat list having at least seven entries.